At start-up the splash screen opens any activity whose class name arrives in the "class" extra, on top of the home. Only a tapped broadcast reminder should do that, so the splash should open the broadcast's detail screen for that case and otherwise just the home.

Today, after the ad or the configuration, SplashActivity builds the home intent, copies the extras into it, and then looks at the "class" extra. When it is null only the home starts. Otherwise it starts the home plus a second intent built with setClassName from whatever name it was given. So any launcher of the splash can name any class, such as LinkActivity, and that class opens over the home. I want to match the extra against DetailNewsBroadcastActivity's name, the only screen a closed-app reminder needs. Any other value, null included, falls back to the home alone. Keeping the setClassName call is fine because the target can then only be that one class. I also update the class comment to say this.

The test that skips the ad should now send DetailNewsBroadcastActivity as the reminder. It should still see that screen first, with its "url" extra, and the home next. The server-down test should pass LinkActivity in "class" and check that only CjyHomeActivity starts, with nothing after it.